Three shared static lists in Constant are named like getter methods: getMineZanList, getPrivateLetterList and getMineVideoInfoList. They are plain public fields, so the names mislead readers and clash with the neighbouring field style (funList, cardetailLists). Give them plain field names everywhere they are used.

Constant holds three public static ArrayLists whose names start with "get", so a call such as Constant.getMineZanList.clear() reads like a method reference. These are bare fields that callers clear and add to directly. The neighbouring fields, funList and cardetailLists, already use plain names. I rename them to mineZanList, privateLetterList and mineVideoInfoList. I considered making them private and adding real getters, but every caller mutates the list directly and the adapters hold the same object. Wrapping access would not change that, and it would widen the change for no gain. The element types and initializers stay the same.

Because these are fields, the compiler catches every stale reference. Users of mineZanList include MineZanActivity, MineZanTask, ContactsItem1Task and ContactsFragment_item1. ContactsFragment_item2 and PrivateLetterTask2 use privateLetterList. Comments naming the old fields also need updating, such as the Javadoc on MineVideoInfoBean and those in the fragments and tasks. The grep should include Javadoc and reflection-style strings. LegacyListsTest checks Constant.getMineZanList.size(), so it moves to the new name and should still expect a size of 1.